In the assignment tile, the child that spans from the texts' start edge to the parent's end is top-aligned with the thumbnail, so it sits on top of the text block instead of after it. It should appear directly below the texts, so the tile reads cleanly without overlapping content.

The constraint block AssignmentTileAssignmentTileClosure1x2x3x1 links the child's start to textsRef.start and its end to the parent's end, with width set to Dimension.fillToConstraints so it stretches across that span. Its top, though, is linked to thumbRef.top. Because the texts start at that same horizontal edge and are probably near the thumbnail's top too, the child lands on the same vertical band as the texts and overlaps them. The horizontal links are correct; only the vertical anchor is wrong.

The fix is to link the top to textsRef.bottom so the child flows after the text block whatever its height. I keep thumbRef as a constructor parameter for now; it may become unused here, and whether other code builds this class with it still needs a look. I also update the doc comment to say "placed below the texts". A layout test should check that the child's top is at or below the texts' bottom when the texts wrap to several lines.